When two performing physician items exist beside only one performing physician name, the second physician has no name. Converting back to a dataset should still give exactly one name, "Perform^Paula", and not an extra bogus or empty entry for the nameless physician.

Today _handleNameTagForSequence looks up the name attribute paired with seqtag and creates it with putXX if it is missing. It then reads the existing strings into a StringBuffer and joins the new value onto them. Nothing guards against a null value. A physician DTO without a name probably reaches this method with null, so the rest of the method works on null and likely appends a "null" or empty component, which raises the name's multiplicity. Other code may also break on it; that still needs a look.

The fix is an early return when the value is null. I place it after the attribute is created, not before the lookup. That way a requested name attribute still exists even when no physician has a name, and only the appending is skipped. The doc comment should say that a missing name, like a duplicate one, leaves the attribute unchanged. A test should build two performing physician items with one name, convert to a DTO and back, and check that 0x00081050 has a multiplicity of one and holds "Perform^Paula".